The device info provider is out of step with its interface and the auth keys. The interface now wants manufacturer and model as read-only properties, not getter methods. The stored device id key is now named `idKey`, not `id`. The provider has to compile against both again without changing what it stores or returns.

Right now `DeviceInfoProvider` overrides `getManufacturer()` and `getModel()` as functions returning `Build.MANUFACTURER` and `Build.MODEL`. It also reads and writes the device id through `AuthKeys.id`. Both no longer line up. Other work in the codebase renames members, such as `ListingItem.id` becoming `itemId`. The auth key constant is now `idKey`, and the device info interface probably now declares `manufacturer` and `model` as `val` properties. The simplest fix is to follow those names. I turn the two functions into overridden properties with getters, so each read still hits `Build` directly. I point `init()` and `deviceId` at `AuthKeys.idKey`.

Behaviour otherwise stays as it is. A blank stored id still counts as missing, and `init()` writes a fresh random UUID string. `deviceId` still returns an empty string until `init()` has run. One thing I still need to check is whether the key's underlying storage name is unchanged. Otherwise existing installs would lose their id and get a new one. Callers of `getManufacturer()`/`getModel()` elsewhere need to switch to property access. A test should pin that `deviceId` stays stable across repeated `init()` calls and that a blank stored value gets replaced.